When searching for friends from the Add Friends screen, tapping Invite on a partner who has not yet joined does nothing. From the main partner page, the same button starts an SMS invitation to that person's phone number. The search screen should behave the same way: Invite on someone who hasn't joined should open an SMS compose to their number, and people who have already joined should show no Invite button. Without this, users who find a contact through search cannot invite them.

PartnersSearchActivity implements the partners view interface, and the invite row action reaches the activity through that interface. The activity has no inviteUser handler of its own, so a tap on Invite in the search list probably falls through to an empty default and nothing happens. PartnerPageActivity is getting an inviteUser override that calls IMChatUtil.inviteUser(this, userId). The search screen should do the same thing and not build its own SMS intent, so the two screens send the same invitation.

For the test, I reach the search screen the way a user does. I open the partner page, tap "Add Friends", follow to the next activity, tap "Show Search", and follow again. PartnerPageActivityTest is gaining a public static invite(list, name) helper. It scrolls the list to the row with that name and returns the row's Invite button, so I reuse it instead of copying the row-scrolling logic. The assertions mirror the partner-page test. 陈静 has already joined, so her Invite button must not be shown. Tapping 周强's Invite must start an activity with ACTION_SENDTO and data "smsto:+8613500135006", which I read from the application shadow's next started activity.

One risk is that the search list's row layout may differ from the partner page's, and the shared helper's lookup of the Invite button by label could fail there. The helper also loops until it finds the name, so a missing name would run past the adapter's end rather than fail cleanly. I accept that, because both names come from the fixture data. I also need to check that the search adapter hides Invite for joined users the same way the partner page does.